PopupMenuAdapter can only be built through a public constructor whose second argument is documented as unused, so every caller passes a meaningless value. The class also carries redundant casts and one-use locals, and a comment warning that non-CharSequence items make getView throw. I want a plain one-argument constructor and simpler code in getItemId and getView, with the adapter behaving exactly as it does today.

Today the only way into PopupMenuAdapter is the public (KFPopupMenu, PopupMenuAdapter) constructor, which ignores its second argument and delegates to a private single-argument one. I make the single-argument constructor public and drop the two-argument one. Keeping both would leave the dead overload available, so deleting it is clearer. Every caller of the two-argument form has to switch to the one-argument form, which I still need to track down. In getItemId the explicit long cast is just a widening conversion, so returning position directly gives the same value. In getView I inline the layout name, keeping the same string, "appkefu_popup_menu_item".

The cast on KFPopupMenu.getItems(this.menu).get(position) is only redundant if getItems returns a list typed to CharSequence. That probably means its declaration in KFPopupMenu has to change as well, and I need to check it. With a typed list, a wrongly typed item is caught when it is added rather than by a cast failing in getView, so the warning comment can go. Inflation with a null root, the holder reuse through the view tag, and the label binding all stay as they are.

A test should check two things. First, getItemId returns its position. Second, getView sets each item's text on the label, both when it inflates a new view and when it reuses a convertView.